In LiveJobsTest, two tests register users with labels like "live24" and "live26". These read like leftover numbering and say nothing about what the test does. The users should carry labels that name their scenario, such as the live TV purchase or the rising auctions list, so test accounts and failures are easy to trace back.

Two tests in LiveJobsTest create a fresh account through register with a label string. liveTvShowsTheOnAirProductAndBuysIt passes "live24". The rising-auctions test passes "live26" when it logs in after checking the guest view. Those labels are probably opaque ordinals. When an email built from them shows up in backend data or a failure message, it says nothing about which scenario made it. I want each label to name its scenario: "livetv" for the on-air purchase and "auction" for the rising auction list.

Only the string argument changes. The flow, assertions and dumps stay as they are. I still need to check how register turns the label into an email. If it does not add something unique, the new label must not clash with labels used elsewhere in the suite, or with accounts already registered on the test backend. Nothing new needs pinning down. The existing assertions keep covering the behaviour, and the only check is that both tests still register and log in.